The settings screen paints the screen background gradient itself, even though the shared ScaffoldScreen already applies that gradient. This duplicates work and styling across screens. The shared scaffold should own the gradient, behind system bars too, so each screen only supplies its own layout modifiers.

Right now SettingsMasterScreen passes a modifier chain of fillMaxSize, backgroundScreenGradient and systemBarsPadding into ScaffoldScreen. ScaffoldScreen then calls backgroundScreenGradient again on the modifier it receives, so the gradient is drawn twice. It is probably drawn a second time inside the system-bar padding, which may be invisible if the gradient is opaque but still costs a redundant draw. The screen-level call exists because the scaffold applies its gradient after the caller's modifiers, so on its own it would not reach behind the system bars.

I want the scaffold to start its chain with the gradient and then append the caller's modifier. The gradient then covers the full area before any padding the screen adds, and settings can drop its own call and import. The same cleanup applies to the logs, exports, home and backups screens. A screenshot test should pin down that the gradient still fills behind the status and navigation bars on the settings screen.